In MapAirDialog, the flag that decides whether an existing track point can be edited has a misleading name. The constructor parameter `isshow` and the field `isshowFlag` suggest the flag controls whether the dialog is shown. In fact it controls whether the fields are enabled, whether the point's own serial is excluded from the duplicate-ID check, and whether the old record is deleted when the edit is confirmed. The flag should carry a name that says what it does, in the field, the parameter and the comment. Behaviour must stay exactly the same.

Right now the constructor for an existing point takes a boolean named `isshow` and stores it in `isshowFlag`. The existing comment already admits the meaning: when true the fields can be edited and confirming replaces the stored point, and when false the fields are read-only. That comment has to explain what the name should have said.

The flag is used in three places. It sets the enabled state of all nine edit texts, from height through serial. It guards the duplicate-ID check, where a track with the same ID only counts as taken if it is not the point being edited. It also decides whether `util.deletePerson(entity.getId(), DataString.pathfile)` runs after the fields are read. All three are about editing, not showing, so I'm renaming both the field and the parameter to `editable` and updating the comment to match.

I'm keeping this a pure rename. I'm not changing the boolean's meaning or splitting it into separate flags. Splitting the "exclude self from duplicate check" part from the "delete old record" part might look tidy, but the two must stay tied together. Excluding the point's own ID only makes sense if its old record is about to be replaced. Otherwise a second entry with that ID would be written next to it. One flag keeps them consistent.

The default `false` on the field stays, so the other constructor, which leaves the entity null, behaves as before. The rename is private to the class apart from the parameter name, and Java callers pass arguments by position, so call sites compile unchanged. It's still worth a look at them to check they pass true only where editing is intended.

A test should pin down that behaviour is unchanged. With the flag false, every field is disabled. With it true, every field is enabled, confirming with the point's own serial is accepted and the old record is deleted once. Confirming with another existing serial should still be refused and leave the point in place.